Our Glide wrapper classes for request options, builders and the request manager are written against unclear single-letter names such as `c`, `a`, `b` and `k_2`. Nobody can tell which Glide call each override stands for. Some overrides also reimplement base behaviour by hand instead of calling it: `b()` sets a flag on itself and returns, and `e()` sets a field on the object that another call returns. The wrappers should use Glide's public API names. Each option override should only narrow its return type, so the wrappers stay readable and follow whatever Glide itself does.

Today the options subclass extends a class named `c` and overrides methods whose names say nothing: `a()`, `b()`, `c()`, `d()`, `e()`, and a long list of `a(...)` overloads that differ only by parameter type. The class comment says each override exists only to narrow the return type through a cast. Three of them do more than that. `c()` calls `a(k_2.b, new h_2())` directly. `e()` calls `a(k_2.a, new m_2())` and then sets `z_2` on the returned object. `b()` sets `u = true` and returns `this` without calling the base at all. So the class partly duplicates base logic, and I can only guess what it means from field names that carry no meaning.

The fix is to rewrite the class against Glide's real API: `RequestOptions` as the base, and `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `autoClone`, `lock`, `decode`, `transform`, `optionalTransform` (both overloads), `diskCacheStrategy`, `downsample`, `priority`, `set`, `signature` and `skipMemoryCache` as the overrides. Each one calls `super` and casts to `ImageRequestOptions`. I could keep the three hand-written bodies and only rename them. But that would keep parallel copies of strategy selection and flag setting that can drift from the base. Delegating means the subclass does exactly one thing, the cast that its comment promises. The three overloads that already return `ImageRequestOptions` become `override(int, int)`, `placeholder(Drawable)` and `apply(RequestOptions)`. The builder relies on `apply` to copy foreign options into a fresh instance.

The cast is the edge case to watch. It throws `ClassCastException` whenever the inherited call hands back an instance of another class. For the fluent setters and `lock`, the base probably returns `this`, so the cast holds. For `clone` and `autoClone` it depends on how the base copies itself, and I still need to check that it preserves the runtime class. `lock` now goes through the base instead of flipping a field directly. Any extra bookkeeping the base does there now runs too. The same goes for `optionalFitCenter`: the flag that `e()` set by hand should now come from the base call.

The other wrapper classes have to move with this one. The request manager becomes a `RequestManager` with `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`. It still wraps non-`ImageRequestOptions` through `apply`, and `as` still creates only `ImageRequestBuilder`s, which its casts depend on. `asBitmap` now calls the base instead of applying a decode option itself. The builder becomes a `RequestBuilder`: `setSize` and `setPlaceholder` use `getMutableOptions` and the `requestOptions` field. `load` and `loadUri` now call `super.load` instead of assigning the model and a flag by hand. The helper that builds the loader for an activity constructs `Glide`, `Lifecycle` and `RequestManagerTreeNode` directly. Other callers of the old names probably exist and still need a look.

For tests, I want each option override to return an instance that is still an `ImageRequestOptions`, including `clone`, `autoClone` and `lock`. Calling `setRequestOptions` on the manager with plain `RequestOptions` should leave it holding an `ImageRequestOptions` with the same settings. On a builder, `setSize` and `setPlaceholder` should produce `ImageRequestOptions` that carry the requested size or drawable, whether or not the builder started with that type. `loadUri` and `load` should return the same builder with the model set. `asBitmap` should yield an `ImageRequestBuilder` with the Bitmap decode options present.

Beyond those checks, I will not change behaviour on purpose. The goal is readable names plus delegation, so any difference a test shows between old and new results is something to investigate, not to accept silently.